The camera helper code has confusing names: a misspelled list of supported picture sizes ("Pickcure"), a comparator called CompareSizesByArea2 that compares CameraResolution objects, and a result variable named options1. Rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. In Camera1Helper, the list returned by getSupportedPictureSizes is stored in supportedPickcureSizes. That is a typo, so I'll spell it supportedPictureSizes wherever it is used in the nested preview/picture aspect-ratio loop. Further down, the value taken from Collections.max over the filtered list is called options1. That name says nothing and is easy to confuse with the nearby options list. I'll call it largest, since it is the biggest resolution by area, and then update the height and width comparisons that pick resultSize to use the new name.

The comparator CompareSizesByArea2 is a public static nested class in CameraHelper. The "2" suffix doesn't explain how it differs from other size comparators. It compares CameraResolution, so CompareResolutionsByArea is the better name. Renaming it means updating its declaration and the Collections.max call inside CameraHelper. Because the class is public, any other references in the project probably need a search too. The comparator body does not change, so existing tests should still pass and should confirm the largest-area selection still works.